The platform helpers use bare numbers where Android already defines named values. The camera permission helper compares the SDK level against 33 and permission results against 0 and -1, and its doc comment has to explain what 0 means. Readers must remember API levels and result codes to follow the logic. I want this code, along with the similar spots in the main activity and the compatibility and window helpers, to read in Android's own terms with no change in behaviour.

Today the permission requester skips the POST_NOTIFICATIONS request when Build.VERSION.SDK_INT is below 33. hasCameraPermission copies the SDK level into a local sdkInt, then picks between a notifications-enabled check, which yields 0 or -1, and context.checkPermission for CAMERA. It treats a result of 0 as granted. The numbers are correct, but they say nothing on their own, which is why the doc comment has to add "granted when it returns 0". I will use Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for 0 and -1. That needs an import of PackageManager. I will also drop the sdkInt local, since Build.VERSION.SDK_INT reads just as clearly inline. With the constants in place, the comment no longer needs its note about 0.

This is a pure readability pass. TIRAMISU is 33, GRANTED is 0 and DENIED is -1, so every comparison keeps its exact meaning, including the strict less-than on the SDK level. The comparison of two different permission strings stays as it is. Whether that branch should exist is a separate question that still needs a look; I am not changing logic here. The same pass applies elsewhere: VERSION_CODES.S and O in MainActivity, View.IMPORTANT_FOR_AUTOFILL_YES in CompatUtils, and the RoundedCorner.POSITION_* constants in TextWindowUtils, whose comment listing corner numbers then becomes unnecessary. A test should pin down that hasCameraPermission follows checkPermission for CAMERA, and that the notification request is skipped only below TIRAMISU.